The field `title` on WorkerThread is misleading. It has nothing to do with a title: it holds the host:port of the account server built at construction. Callers use it to form a socket URL and an X-Online-Host header. The field should be renamed so readers stop misreading those uses.

Right now WorkerThread's constructor sets `title` to an empty string. It then overwrites it with `GameNetwork.buildServerUrl("", false)`, and a comment explains that the empty value is short-lived. Readers see `title` in DialogHost, where it is prefixed with "socket://" to make `label`, and in MessageSender, where it becomes the X-Online-Host request header. Both read like UI text being pushed into networking, which is confusing. Renaming the field to `serverAddress` states what it holds. I'm doing a plain rename rather than adding an accessor or a separate constant, because the field is public and written only here.

Every reference has to move together: the declaration, both constructor assignments, the comment, DialogHost's channel setup and MessageSender's header. Other subclasses or callers probably need a search for leftover `title` uses. Behaviour is unchanged. A test could check that a new WorkerThread's `serverAddress` equals `buildServerUrl("", false)`, and that the header and socket label still carry the same value.